The JD feed ad adapters still read slot fields under older names: express width and height, adUnitId, placementId, viewWidth and viewHeight. The slot configuration now uses expressViewAcceptedWidth/Height, codeId and width/height. The adapters should read the current names so that configured sizes and the placement ID reach the JD SDK correctly and the project builds.

The express feed adapter builds JadPlacementParams from the slot. It takes the configured express width and height when they are above zero. Otherwise it uses the screen width in dp for w and ratio × w for h. It passes slot.adUnitId as the placement ID. The slot object is moving to a unified naming scheme: the express size fields become expressViewAcceptedWidth and expressViewAcceptedHeight, and the placement identifier becomes codeId. The native feed ad goes the same way, with viewWidth/viewHeight becoming width/height, placementId becoming codeId, and loadAd becoming doLoad. So this adapter has to read the new fields. Keeping aliases on the slot would leave two names for one value and invite drift.

Only the field names change. The fallback logic stays as it is. The ratio still comes from slot.width and slot.height when both are positive, and otherwise defaults. The "configured size wins" branch still requires a value strictly above zero. The express sizes are used as dp directly with no density division, unlike the native path, and I'm not altering that. I still need to check the remaining adapters and callers that set these slot fields. A test should confirm that a configured expressViewAcceptedWidth/Height and codeId reach JadPlacementParams, and that zero values fall back to screen width and ratio.